The audio screen's cache sync starts as soon as the cache service connects, whether or not the playlist has loaded yet. When the playlist arrives later, for example on reopening the screen, the entries are never brought in line with the files on disk and the player's state. The row context menu also offers cache actions that cannot do anything: download for tracks already stored, cancel for tracks with no pending download, and delete for tracks with nothing stored. The sync should run once per screen start, whichever arrives last, and the menu should offer only cache actions that apply.

Today the cache service connection callback selects "audio_cache.dat", merges "Audio552618_cache.dat", and then always creates a new CacheSyncTask, sets its owner and executes it. At that moment this.playlist may still be null, because the playlist loads on its own path. The sync probably needs the playlist to match entries against files and the player. If the service connects first, the sync runs too early, and nothing triggers it again once the playlist lands. That fits the reopening case, where a file that disappeared from the cache is not noticed.

I want one private helper that starts the task only when the playlist is set, cacheServiceBound is true, and no cacheSyncTask exists yet. I call it from both places: the connection callback and the playlist-loaded path right after restoreListPosition. Whichever comes second does the work, and the null check on cacheSyncTask stops a second run when both conditions are already met. I would rather have this than re-run the sync on every playlist refresh or only in onServiceConnected, because either of those leaves one arrival order uncovered or syncs twice. I still need to check where cacheServiceBound is set. It must be true before the helper is called from the connection callback, or that call does nothing. I also need to see whether cacheSyncTask is ever cleared, because clearing it would allow later runs in the same start.

For the context menu, I look up isStored once for the item. The download entries, groups 11 and 12, require it to be false on top of the existing downloadable and not-a-live-stream checks. Cancel, group 13, now requires isPending rather than just a non-null cache service. Delete, group 19, requires the stored flag, which is already false when there is no item or no cache service. A track that is still downloading is not stored, so it keeps the download entries and gains cancel.

Tests should pin down which cache groups each row offers. A non-downloadable row offers none. A fresh downloadable row offers 11 and 12. After the download finishes it offers only 19. While a download is in progress it offers 11, 12 and 13. For the sync, a test should move a stored file aside, reopen the screen, and check that the entries are brought back in line.